In the entrance-exam chapter screen, and in several other subject-driven screens, the field that holds the subject picked on the previous screen is called `studentname`. It never holds a student's name. It holds the subject that goes into the query string and into the `jsonSubject` extra for the next screen. The misleading name makes the code hard to follow and easy to misuse. The field should be renamed for what it holds, with no change in behaviour.

Right now `Entranceexamclasschapter` reads the "SubjectName" extra into a private field called `studentname`. It percent-encodes that value as the `subject` parameter of the request to json_code_entrance_examsubject.php, next to class, section and type. When a row is tapped, it passes the value on as the "jsonSubject" extra. Nothing about a student is involved. I'll rename the field to `subject`. It is private, so every use is inside this class: the declaration, the assignment in onCreate, the URL construction and the `putExtra` call.

The same misnamed field appears in `vfxboardclasschapter`, `ViewOnlineClass`, `Viewvimeovideorevisit` and `viewvimeovfxvideo`, so I'll rename it there too for consistency. In `viewvimeovfxvideo` the field reads "jsonSubject" rather than "SubjectName", but it is still the subject. There it sits next to `subjectnames`, which holds the chapter. That name is confusing as well, but I'll leave it for now to keep this a single rename.

I'll rename the field rather than add comments explaining it, because a comment doesn't stop the wrong meaning spreading to new code. Extra keys, URL parameter names and adapter constructor parameters stay as they are, so screens and the server see identical values. The only risk is a missed reference, and the compiler would catch that. A test would check that the built URL and the "jsonSubject" extra are unchanged for a given "SubjectName", including a value with spaces or `&`.